Two click listeners in the invoice application screen, the submit button and the content chooser, name their View parameter `p0`. That placeholder name tells a reader nothing. It should match the conventional `v` used for Android click handlers, making the code easier to read and consistent.

The anonymous View.OnClickListener objects on btnSubmit and btnChooseContent each override onClick with a parameter named `p0`. Neither body uses the parameter. The submit handler reads etTax, etTitle and etEmail directly, and the content handler just calls onLinkagePicker(data). So the name is cosmetic, but `p0` is an unclear placeholder that reads badly next to the rest of the code. I'll rename it to `v`, the usual name for a click handler's view argument.

I could turn these into lambdas instead. That would be a bigger restyle than this cleanup needs, and it would change more code than the name. Renaming the parameter keeps the behaviour identical, because nothing refers to it, and no other code depends on a local parameter name. No test is needed beyond confirming the screen still compiles and both buttons behave as before.